Rotating the feedback screen while a send is in progress breaks things. The result of the send is lost to the new screen, the sending dialog is orphaned, and the user never sees the confirmation and the screen never closes. The send should carry on across rotation and finish on the recreated screen, with no stale dialog left showing.

Today `Feedback` starts a `FeedbackTask` from the send menu item and shows a `ProgressDialog` tied to the activity's window. On rotation the activity is destroyed and rebuilt, but the task still holds a callback to the old instance. The reply then lands on a dead screen, so there is no toast and no finish on the visible one. The dialog also leaks with the old window. I'll keep the running task alive with `onRetainCustomNonConfigurationInstance` rather than pushing it into a ViewModel or a retained fragment. That is the lightest hook `AppCompatActivity` already gives me. In `onCreate`, after `initViews`, I'll pick it up with `getLastCustomNonConfigurationInstance()`. If a task is there, I'll show a fresh progress dialog and re-point it at this screen with `setCallback(sendCallback)`. This assumes `FeedbackTask` has a `setCallback` method that `sendCallback` can be passed to; I still need to confirm that. In `onDestroy` I'll dismiss the dialog, since it belongs to the outgoing window.

One edge case: the task may finish between destroy and the next create. Whether `setCallback` then delivers the stored result is something I still need to check. A Robolectric test should hold the server reply and recreate the activity mid-send. It should then assert the OK toast appears, the new activity is finishing, and no `ProgressDialog` is still showing.